The security settings journey has no check that a user can switch on two-step verification by confirming their number and entering the code they are texted. It should be covered end to end, so that breaking the enable flow fails a test instead of reaching users.

SettingsJourneyTest already drives the settings screen opened with type "securityLogin". It asserts on what is displayed, such as whether "2-Step Verification is Disabled" appears. Nothing drives the enabling path itself: confirming the displayed number, receiving a code, entering it, and seeing the account change. I add a test that opens security settings and waits for "+91-9876543210" to appear. It then clicks continueConfirmNumber and waits until "Enter Code" shows and the backend account has an otp. Before any code is entered, I assert that twoFactor is still false.

I read the real code from account.otp rather than hardcoding a value, so the test exercises whatever the backend issued. I type it into otpEditText and press doneOtp. The test should pin down both sides of the result: the stored account.twoFactor becomes true, and the authenticationEnabled view is shown. I wait for both with idleUntil before asserting them, because the requests run asynchronously.